The synthetic tap code for the custom view and for the WebView has become cluttered. Before the delayed release and hover runnables, it copies the down time and clamped coordinates into extra locals. The custom-view path also shadows the view field with a same-named local, so the runnables reach back through the outer instance. The update check copies the app version code into a throwaway variable. I want these paths simplified so the values are used directly, with tap, release and hover behaving exactly as they do now. The goal is code that is easier to read and maintain.

Today the custom-view tap path declares a local `View customView = this.customView`, which shadows the field of the same name. It also makes `capturedDownTime`, `capturedX` and `capturedY` copies of `downTime`, `clampedX` and `clampedY`. Because of the shadowing, the two delayed runnables check through `MainActivity.this.customView` to reach the field, and the first also dispatches through it, while the second `postDelayed` goes through `this.customView`. The WebView path makes the same kind of copies with explicit `final`. The version check stores `APP_VERSION_CODE` in `currentVersionCode` just to compare it once against `serverVersionCode`. None of these copies carries meaning. The tap-path copies exist only so the anonymous `Runnable` classes capture something final.

Java already lets anonymous classes capture effectively final locals, so I can refer to `downTime`, `clampedX` and `clampedY` directly. I can also drop the shadowing local so `customView` means the field everywhere. A field read inside an inner class is a live read through the outer instance. That is what `MainActivity.this.customView` already does, so the null check at 40ms and 120ms keeps observing the current field value. I prefer this to keeping the shadow and renaming it, because the shadow is what forced the awkward qualified access in the first place. It also mixes a snapshot reference with live field reads in the same method.

The main risk is the compile-time rule itself. If `downTime`, `clampedX` or `clampedY` is reassigned anywhere in either method, it stops being effectively final and the capture will not compile. Clamping logic sometimes assigns a raw value and then overwrites it. I need to check that each of these is assigned exactly once in both methods before relying on direct capture. There is also a small difference in the custom-view path. The first `postDelayed` call now reads the field at call time instead of the snapshot. Both are taken moments apart on the same thread, so they should hold the same reference. `webView` in the second path is probably a field too, and its null checks already read it live, so nothing changes there.

A test should pin down that a synthetic tap on each view still delivers `ACTION_DOWN` immediately. `ACTION_UP` should follow after 40ms with the original down time and the clamped coordinates, then a hover at the same point, with a further hover at 120ms. If the view becomes null before the delays fire, the runnables should do nothing. For the update check, an update should be offered only when the server version code is strictly greater than `APP_VERSION_CODE`.